The list-row holder for the file browser no longer compiles against the reworked shared base classes. Its base view holder now exposes the row checkbox through explicit getCheckBox and setCheckBox accessors instead of a plain property, and FileImageLoader exposes its shared loader as an instance property rather than getInstance(). The row must build again and behave as before: the same checkbox hotspot, the same thumbnail and APK icon loading with old images cleared first, and the same check-state handling. The sibling list and grid holders need the same fix.

Right now FileBrowserListViewHolder assigns the checkbox in init by writing straight to an inherited checkBox property, and reads it the same way in isInSelectHotspot and in the bind path, where it copies it into cBox so the null check holds. Every thumbnail path goes through FileImageLoader.getInstance(): the APK branch clears the image and then calls loadWithDetailListener, and the other branch clears it and then calls displayThumbnail. The shared pieces have moved on. The base holder probably now offers the checkbox only through getCheckBox and setCheckBox functions, and the loader's singleton is probably now a property called instance. So these call sites are what break the build, not any change in behaviour.

I will change the call sites to the new forms rather than add a getInstance() shim or a checkBox property back onto the shared classes. A shim would keep two ways to reach the same thing and would keep this file behind the other holders, which need the same update. The work is mechanical, but I want the semantics to stay as they are. In isInSelectHotspot, a null checkbox leaves the Rect empty, so contains returns false. That fallback has to remain. In bind, I keep the local copy of the checkbox, because a function result cannot be smart-cast across later uses either. The APK flow still resets the thumb and clears the old image before it loads, so a recycled row does not flash the previous icon.

The same edits are needed in NormalListViewHolder, FileGridHolder and FileGridViewHolder. FileGridHolder also has to drop the star projections on BaseSelectionRecycleAdapter, which now appears to take no type parameters. I should check whether any other holder or caller still uses the old forms. A test should confirm the module compiles, that isInSelectHotspot returns false when there is no checkbox and true for a touch inside it, and that binding an APK row or a document row still clears the earlier image first.